The driver behind the sound presenter no longer has the old blocking connect that took host, port, device uid, key and a trailing flag. It now connects from a coroutine with a configuration object. Mobile connection setup must keep working, and the server entry should still be stored only when connecting succeeds.

Right now the module sets the alert mode to MOBILE, then calls connect on getSoundPresenter() with the host, the port, Integer.valueOf of the device uid, the device key and a literal true. Only when that returns true does it store a copy of csBasic with the two trailing flags set to true. The driver's connect is now a suspend function that takes a DriverConfiguration, and this Java class is not a coroutine, so it cannot call it directly. Making the whole module suspend would spread coroutines into the initializer. I'd rather add a small Kotlin file-level helper, DriverSync.connectBlocking, that builds the configuration with DriverConfiguration.Companion.create and wraps the call in runBlocking, returning the Boolean.

The device uid goes straight to the helper's Int parameter, with no Integer.valueOf. The old trailing true has no counterpart, so I need to check that create covers what it did. runBlocking holds up the calling thread, so where this initializer runs probably needs a look. A test should pin down that a true result stores the copy with both flags set, and a false result leaves the stored server info as it was.